The app crashes when a push notification arrives or is opened without any custom data attached, for example a plain message sent from the push console. Both the foreground-received and the opened handlers should ignore such notifications quietly instead of bringing down the app.

In the foreground notification handler, the code fetches the notification and the shared preferences, then calls getAdditionalData().has("deeplink") right away. The opened handler does the same with has("messageId"). When a notification carries no custom data, getAdditionalData() probably returns null, so both calls throw a NullPointerException. Plain pushes with no key-value pairs are common, so this is a real crash path.

I'm adding an early return when getAdditionalData() is null, at the top of each branch chain. I'm not wrapping each has() check separately, because every branch after it reads the same object. In the received handler I need to check what the remaining code does on an early return. If the event is normally completed later, returning early may hold back or drop the notification instead of displaying it. That needs a look before settling on a bare return. The comment asks that the branching match remoteNotificationReceived, so that callback probably needs the same null handling. A test should send a notification with no additional data through both handlers and confirm that nothing throws.